The share-detail tip handler still goes through the old progress helper (`DialogHelper`) and the old `userStore()` accessors, while the surrounding share flow is moving to the new dialog extensions and the cached data store. It should use the same progress-dismiss and profile access as the rest, so the whole flow stays consistent.

Today the tip-post success handler closes the progress dialog by passing the activity to `DialogHelper.dismissProgress`. It then reads `dataStore.userStore().profile()?.assets?.first()` before the pending-tag step that has to run ahead of `onComplete()`. The sibling handlers in this package now call `dismissProgress()` as an extension on the activity. They read the profile, openId and prefs through `dataStore.cache`. So this class is the one left holding the old import and accessors.

I will swap the import to `app.dialog.dismissProgress`, call it on `fragment.activity` with a safe call so a detached fragment is still skipped, and read `cache.profile` instead of `userStore().profile()`. The ordering comment matters. `ShowTipDialog11111` reads `pendingTag` later in that chain, so the tag must still be set before `onComplete()`, and I keep that order as it is. A test should confirm the dialog is dismissed and that `pendingTag` is set before `onComplete` runs.